A view command travels between action and render as a render parameter, and at render time the portlet rebuilds whatever command that parameter holds and runs it. A client can therefore put its own serialized command in the parameter, for example one that forwards to a different JSP, and the portlet will render it. Only view commands this server wrote should be read back; anything else must be refused.

Today `ViewCommandInfo` stores a command as the plain output of `WpsStrutsUtil.getObjectAsString`, and `getCommandInstance` hands that string straight to `getObjectFromString`. Nothing ties the value to this server, so any well-formed serialized `IViewCommand` in `spf_ViewCommand_<prefix>` is accepted. Holding the command server-side in the session would avoid this, but the existing test checks that `spf_ViewCommands_view` is not in the session, so the stateless design probably has to stay. Instead I append "." and an HmacSHA256 of the serialized text under a key generated when the class loads. Before deserializing I split on the last dot, recompute the MAC and compare with `MessageDigest.isEqual`. A missing dot or a mismatch throws `InvalidObjectException`.

Standard Base64 has no '.', so `lastIndexOf` finds the right split. Because the key exists only in memory, a value written before a restart no longer verifies. The render attribute holds the same `m_value`, so both paths use one format. I still need to check how callers handle the exception. The test serializes a `StrutsViewJspCommand` for "/pages/other.jsp" without a MAC, puts it in the render parameter, and asserts that render does not show that page.